The checkout tests only ever exercise one kind of order: one where the payment step asks for the card's security code. Nothing checks that an order needing no further payment is placed straight away without that prompt. Nothing checks that a rush choice on one order stays off the next cart for the same product. Nothing checks that the cart drawer's total is figured before gift-card and other discounts. Easy Reorder's "Add to Cart" on an out-of-stock product is also untested. These flows should be pinned down so regressions in them are caught.

The review helper in these checkout tests takes no arguments. It drives a cart through to the review screen with one fixed product, and the recorded cart_payment answer for that product says "IsNeedCVV2Hopup":true. Every test built on it therefore assumes the security-code popup, so the case where the customer owes nothing never comes up. To reach it, I let the helper take a product SKU. The tests that really care about the CVV2 flow pass "SKU-10321" explicitly: the security-code test, the rush-shipping test and the shipping-method test. The no-argument form then yields an order whose payment answer reads "IsNeedPayment":false,"IsNeedCVV2Hopup":false. Which product or fake-server data produces that still needs a look. I prefer this to a second, parallel helper, because the path to the review screen is identical and only the product differs.

The paid-up test should pin down three things. The payment answer carries both flags false. Pressing checkOutButton and settling starts OrderDetailActivity directly. No CVV2Activity comes first. For rush shipping, the existing test already shows the fee on the review. I extend it to place the order, go back home, open the cart, add the recommended product, and check that the fresh cart_shopping_cart answer has "RushShippingFee":0.0. That catches a rush selection leaking past the order that took it. This reuses the home, openCart and addRecommended helpers from the cart fragment tests, so they must be reachable from here, probably as static methods.

In the gift-certificate test the footer shows the certificate as a discount, and the review total already reflects the reductions. The drawer has no rows for those reductions. I assert that the cart answer's Cart.CheckoutTotal equals the review total plus 12.50 and 35.00, compared with a small tolerance for doubles. That documents that the drawer totals before them, rather than leaving the two figures silently disagreeing.

Alongside this, the Easy Reorder check in the cart fragment tests covers adding an out-of-stock item, SKU-10112. The latest popup's title should read "Overnight Diapers Size 3, 68 ct is out of stock.", and no row for that SKU should appear in the cart. The fake backend probably needs matching responses for the new product and order states. Those changes live outside this file and still need checking.